In the shop sheet, each integration row should show the integration's type label as its secondary text, not its caption. Tapping a row should still pass that row's key to the selection callback. The count of how many of this chart's slots already use an option should be matched against the slot field that actually holds the option id. Today that count can come out wrong, so the sheet misreports what is already placed and which options remain.

For every entry, the row builder currently passes `info.caption` as the caption to `LabeledValueRow`. I am switching this to `info.typeLabel` so the second line names the kind of integration. The select action is remembered and keyed on `onSelect` and `key`. It is now built as a `ClickAction` with mode 9. I am moving it to `app.http.mime.ConnectFormAction` with the same mode 9 and the same arguments. That class already dispatches on a mode field. I still need to check that it has a matching constructor and that its branch for 9 invokes `onSelect` with `key`. Otherwise the tap silently does nothing, or runs the group-navigation branch.

The per-option count walks the chart's slots and increments `placedCount` when a slot's identifier equals `info.id`. The `< 0` check after the increment only catches int overflow. The comparison currently uses `getIntegrationId()`. I am changing it to `WidgetSlot.getChartTitle()`, which probably stores the option id. I still need to confirm what that field really holds.

When `info` is null, the comparison is against null, so slots whose field is null still count. A test should pin down three things: the type label appears as the caption; a tap delivers exactly the row's key; and the count equals the number of slots whose field equals the option id, including the null-info case.